The layout and image helpers still live under the vague name ViewUtils2. That name says nothing about what the class holds: image loading and clearing, padding, spacing, text builders and section binding for components. Rename the class to something descriptive so call sites read clearly and the helpers are easier to find.

In this binder, the image view goes through ViewUtils2 twice. On bind, ViewUtils2.load loads imageUri into vh.imageView with imgOptions and the "IGDirectAIMusicClip" tag. On unbind, ViewUtils2.clear empties it. The same class supplies many other helpers: defaultPadding, defaultSpacing, getDimension, loadImage, titleText, margin, padding, setPosition, bindSection. All of these are component layout concerns, so ComponentLayoutUtils fits better than a numbered generic name. I want a plain rename rather than splitting the helpers into several classes. A split would touch far more code, and nothing here calls for it.

Behaviour must not change. The calls keep their arguments, their order and the tag string, and the order of operations in unbind stays as it is: messageActions.unbind, then the clear, then clearLyrics. Every other caller has to move to the new name in the same change, including the typography, section, text-scale, ads-card and shop entry-point code, or the build breaks. A full compile is the real check. Beyond that, an existing bind/unbind test for recycled holders should still pass unchanged.